The employer/company settings screen has no way to tell "still loading" apart from "failed to load". It only sets an error string. The screen should show a loading state while no company has loaded yet, and show the load failure's message, so users don't face a blank or stale form.

Today fetch in EmployerViewModel wraps fetchCompanySettings in its own try/catch. On success it fills store.state and companyState and clears error. It rethrows CancellationException and writes errorMessage(e) into error for any other Exception. There is no loading flag for the first load, so the screen cannot tell "nothing yet" from "failed". The shared error field is probably also used by save. I plan to give the view model a dedicated loadState of type RequestState2 and run the fetch body through its execute, returning the company. I'm relying on its doc, "loading while none is loaded yet, and its failure's message", and I still need to confirm that execute handles cancellation the same way the old catch did.

Reusing RequestState2 keeps the load's state consistent with other screens. I could have added a separate loading boolean the way the leave cancellation controller gains a loaded flag, but the shared helper avoids hand-rolled try/catch. The error.value = null on success stays for now. A failed fetch no longer writes error, so the screen has to read the failure from loadState, and I need to check where the screen reads it. Tests should pin down three things: loading is true before the first success, a failure exposes its message without clearing a loaded company, and cancellation propagates.